The chart view's method names are misleading. The public method that callers such as the EQ and crossover fragments use to rebuild the PEQ and crossover curves is named as if it set up paints. The method that really creates the paints has an awkward "2" suffix. The names should say what each method does, so the chart code is easier to follow and harder to misuse.

In EqView, each constructor calls initPaints2(). That private method lazily creates curvePaint and the other Paint objects. The public initPaints() does something unrelated. It calls allocateCurves(getWidth()) and, if that succeeds, runs refreshPeq() and refreshXover(). The crossover update path calls it on the first data load, and EqFragment and XoverFragment call it after pushing new bands. So the name "initPaints" sits on curve allocation, while the real paint setup hides behind a suffixed name. Anyone reading the fragments would probably think they are recreating paints.

I'll rename the public method to initCurves(), since that matches its doc comment. I'll then give the private paint setup the freed-up name initPaints(), dropping the suffix, and update all three constructors. Behaviour stays the same: a paint initialiser that only runs when the paints are null, and a curve rebuild that only runs when allocation succeeds. Every external caller has to move to initCurves(): the call in the crossover-update branch, EqFragment, and XoverFragment. The XoverFragment comment saying "paints" should also become "curves". Any other caller of the old public name in the project still needs a search, because inside EqView it would bind silently to the paint setup, or elsewhere fail to compile against the now-private initPaints(). No new test is needed beyond making sure the project builds and the charts still draw.